SdkHelper no longer matches the listener interface it implements. The interface now passes a non-null period id to onUpstreamDiscarded and passes a retry count to onLoadStarted. SdkHelper's overrides should accept these updated signatures so the class compiles and keeps forwarding these media events.

SdkHelper overrides onUpstreamDiscarded and onLoadStarted. Each takes a window index and a nullable PeriodId. Each looks up a pair with findPair(windowIndex, mediaPeriodId), and when one is found it casts secondary to SourceList to forward the event. The interface these overrides come from has probably changed in two ways: onUpstreamDiscarded now guarantees a non-null PeriodId, and onLoadStarted gains a trailing retryCount Int. Once that happens the Kotlin override keyword no longer matches, and the class stops compiling.

The least disruptive fix is to change only the signatures to match. The bodies stay as they are: they keep calling findPair and ignore retryCount for now. I can't drop the nullability or the new parameter and keep the old signature, because override requires the exact shape. Passing a non-null PeriodId into findPair should be fine if it accepts a nullable value, though I still need to confirm that. I also need to check whether other implementers and callers of onLoadStarted need the same update. A compile check, plus a test that a load-started event still reaches the SourceList, would cover this.